Tapping a new-user coupon card in the home page coupon list does not open the card's jump link the way other home cards do. The card's link should open through the normal home routing, so a tap lands on the target page.

In the click handler's case 0, the coupon card click passes the data's bubbleText to com.meituan.android.walle.c.f. The name does not make clear what that call does, and nothing suggests it routes anywhere. As far as I understand from CouponListAdapter, bubbleText holds the card's jump url, so this call is probably why the tap does not navigate. JumpClickListener already opens jump urls through HomeWindowRouter.routeWithHomeWindowId. I want the coupon card to follow that same path, passing null for the first argument, rather than build a separate route. I add the import and a comment noting that bubbleText is the url.

The stats report stays as it is. It still reads itemView.couponData at click time, while the url comes from the data captured at bind time. I need to check how routeWithHomeWindowId handles a null first argument and an empty or null url. A test should confirm that a tap routes to the bound url and still reports once.